Call sites that read or write the boolean on DraggingFlag use different field names: isDragging, dragging and active. The holder is the same kind of thing everywhere, so every call site should use one consistent field name. Mixed names are confusing and break compilation.

In this class, ConfigModel's mode-0 branches reach the flag through the sink cast to DraggingFlag. onBufferStart sets it to true before emitting code 9. onPlaybackPaused clears it before emitting code 2. A later handler reads it to choose code 5 inside that window and 6 outside it. All three use isDragging. Elsewhere the same type is used as a follow state, a first-show marker for a bottom sheet, and a progress gate, reached as isDragging, dragging or active. So the name "dragging" does not describe every use. The neutral name `value` fits all of them, and I am renaming every access to it instead of keeping per-site names or adding aliases.

This is a mechanical rename and behavior stays identical: same assignments, same branch conditions, same emitted codes. Every read and write of the field elsewhere must move together. That covers DispatchConsumer5, ActionConsumer8, MultiCaseFunction, NowPlayingController, SwitchLambda11, MultiActionConsumer, and probably the DraggingFlag declaration itself, which still needs a look. A test should confirm that code 5 is emitted between buffer start and pause, and code 6 otherwise.